The memcached-backed cache wrapper loses thread interrupts. When a set, get or delete call is interrupted, the interruption is silently swallowed along with timeouts and client errors, and the thread carries on as if nothing happened. Callers that rely on the interrupt status, such as a shutting-down executor or a cancelled task, can no longer notice it. The wrapper should keep reporting failures as false or null, but an interrupt must remain visible on the calling thread.

Right now each of the two set overloads, get and delete wraps the memcachedClient call in a multi-catch that lumps InterruptedException together with TimeoutException and MemcachedException (and IllegalArgumentException for get) and does nothing with any of them. Throwing InterruptedException clears the thread's interrupt flag, so after one of these calls the interruption is simply gone. The return contract is fine: set returns false, get returns null, delete returns false on failure. I want to keep that, because callers treat this as a best-effort cache and throwing would ripple through every call site.

So I split InterruptedException into its own catch in all four methods and restore the status with Thread.currentThread().interrupt(), leaving the other exceptions silently ignored as before. The return values are unchanged: in set the result stays false, in get the object stays null, and delete falls through to return false. Rethrowing or wrapping in a runtime exception is the other option the code hints at, but that would change the method signatures' behaviour for every user. The comment on the first set should state that an interrupt stays set. A test should interrupt a caller, or mock the client to throw InterruptedException, and assert both the false/null result and that Thread.interrupted() reports true afterwards.